Every background task in the library list screens declares its result as AsyncResult with two type arguments, the second of which is always Exception. Each task repeats it in its class header, in doInBackground, in onPostExecute and in every place a result is built, so the declarations are long and noisy without saying anything. We want a result type that takes only the value type, with the error always an Exception, and every task moved over to it. What the tasks do must not change: the same values and errors reach onPostExecute, and the same checks run there.

Right now LoadFoldersTask, AddFolderTracksTask and AddFolderTask each name their result as AsyncResult<X, Exception>, with X being FolderAdapter, Boolean or TrackList. That spelling appears in the AsyncTask type arguments, in the doInBackground return type, in the local result variable, in every constructor call, and in the onPostExecute parameter. The errors come only from catch (Exception e) blocks, and onPostExecute reads only result.error == null. The error type never varies, so the second type argument does no work.

The root cause is that the wrapper lets the caller choose the error type, even though no caller needs anything but Exception. The fix belongs in the wrapper itself. It should take a single type parameter T and hold a T value and an Exception error. It keeps three constructors: value only, which leaves error null; error only, which leaves value null; and value with error. AddFolderTracksTask uses that last one to keep Boolean.FALSE next to the exception, even though onPostExecute only checks error. I don't change that behaviour, I only shorten the type.

I considered keeping the two parameters and relying on the diamond operator. That would only shorten the constructor calls. The class headers, method signatures and the onPostExecute parameter would still repeat Exception. A subclass that fixes the second argument would add a second type that the other tasks would have to know about. Giving the wrapper one parameter is the smallest change that removes the repetition everywhere.

One edge case needs checking: the overloads AsyncResult(T) and AsyncResult(Exception). For the T values used here (FolderAdapter, Boolean, TrackList) there is no overlap. Passing an exception picks the error constructor and passing a value picks the value constructor. If some task ever used Object as T, overload resolution would still prefer the more specific Exception constructor. That would silently file a value as an error. It is worth a quick look that no task does this. The two-argument form sidesteps the issue because both arguments are explicit.

The class's arity changes, so every user has to move in the same step or the build breaks. This fragment is one of them. GenreListFragment changes in the same way: LoadGenresTask, AddGenreTracksTask and whatever else there takes AsyncResult. The other fragments and tasks probably do too, and I'll search the whole project for AsyncResult< with two arguments rather than trust memory. Apart from the types, the task bodies stay as they are. This file keeps the same loading of folders, the same FolderAdapter construction, the same PLAYLIST_UPDATED sending under notifyPlaylist, and the same try blocks in onPostExecute.

The build compiling is most of the proof here. Beyond that, a small unit test on the wrapper should pin down three things. The value constructor leaves error null and keeps the value. The error constructor leaves value null and keeps the exception. The combined constructor keeps both, for example FALSE together with an exception. The test should also check that a Boolean value and an Exception argument resolve to the intended constructors. If the tasks can be exercised directly, one check that a thrown exception still arrives as result.error in onPostExecute would confirm nothing changed in the error path.